Import aliases in the ad code hide what the classes really are. InterstitialCallback is imported as InterstitialAdCallback, and in the startup code the ad controllers are renamed to EventLogger, StateLogger and LoggerObserver. Readers think they are looking at logging classes. Use the real names so the code says what it does.

InterstitialAdController pulls in adcore.InterstitialCallback under the alias InterstitialAdCallback and implements it under that alias. It is a small thing, but the alias adds a second name for the same interface, so a search for InterstitialCallback finds only the import line, not the class that implements it. The startup observer is worse. It imports InterstitialAdController, RewardedAdController and LifecycleAdObserver as EventLogger, StateLogger and LoggerObserver. Its locals, eventLogger and stateLogger, then hold ad controllers that get published to DebugLoggerHub.interstitial and DebugLoggerHub.rewarded.

I'm dropping these aliases and using the plain imported names. Renaming the classes to match the aliases is not an option, because they really are controllers. In the startup code I also rename the locals to interstitial and rewarded and fix the comment to say "controllers". I need to check that no other class with the same simple name is imported in these files. This is renaming only and behaviour does not change, so compiling is the real check.